The decorator that connects the datasource explorer tree to node population events uses bare integers for action codes: 0, 1, 4 and 32 in the listener's switch, and 1 or 0 where it asks nodes to populate. Inline comments are the only explanation, and they can drift from the real definitions. The log messages already refer to the named codes on IETDBExplorer. The code should refer to those same action codes by name everywhere, so it is easy to read and stays tied to one definition. Expand, refresh, open-model and internal-expand handling must behave exactly as it does now.

Right now the event listener switches on `event.getAction()` with case labels 1, 0, 32 and 4. Each label has a trailing comment saying what it means: node expand, node refresh, open model, node internal expand. The callers that start population do the same thing. The selection path calls `node.populate(1, false)`, the child walk and `expandNode` call `populateNode(..., 1, ...)`, and the two-argument `populateNode` passes 0. The log lines inside each case already print "IETDBExplorer.NODE_EXPAND" and similar. So the meaning clearly belongs to named codes, probably the ones on IETDBExplorer, which this class probably implements given its declaration. The numbers simply repeat those names by hand.

The risk is that the number a caller sends and the number the listener matches are two separate literals. Nothing ties them together, and nothing ties them to whoever defines the codes. If a value ever changes, or someone mistypes a number, expand requests quietly land in the wrong case or in none.

I will use the existing names NODE_EXPAND, NODE_REFRESH, OPEN_MODEL and NODE_INTERNAL_EXPAND in the case labels and in every populate call. The code itself suggests another option: declare private constants in this class. I reject that, because it would make a second definition that could drift from the event source's. Referring to the names the log messages already cite keeps a single definition. The comments that say "action code 1" or "action code 0" need rewording to use the names, or they will describe numbers that no longer appear.

Before relying on this I need to check a few things. The constants must be reachable without qualification, which they should be if the class implements the interface that declares them. They must be compile-time int constants, or the switch labels will not compile. Their values must be exactly 1, 0, 32 and 4; otherwise this stops being a pure rename and changes which branch runs. Distinct values also mean no duplicate-label errors. Because nothing else in the code changes with this, the names must already exist, so I won't add or alter any definitions.

A test should lock in the pairing between request and handling. `expandNode` should cause the listener to take the expand branch and expand the tree item one level. The two-argument `populateNode` should reach the refresh branch. Selecting a node with no children should register `expandNodeListener` and populate with the expand code. Ideally the test also asserts the numeric values of the four constants, so a later change to their values is caught instead of silently rerouting events.